The UI action classes hold their shared state object typed as `Database`. Yet they use it as the reader's view model, reading pane state and opening passages. The type name misleads anyone reading these call sites. It should be named for what it is, consistently across every UI class that holds it.

`ChapterSelectAction` stores a `viewModel` field typed `Database` and takes it through its constructor. `invoke()` copies it into a local before switching on `mode`. Sibling classes use the same object in the same way. `SelectBibleAction` calls `readerState().panes`, `openPassage`, and the static helpers `firstLocation` and `openPassage$default` on it. Those calls show it behaves as the Bible reader's view model, not as a storage layer, so the `Database` name is the misleading part. I am renaming the type to `BibleViewModel` rather than adding a wrapper or an interface. A second type would leave two names for one object, and nothing here needs an abstraction.

The rename reaches every holder: field declarations, constructor parameters, locals, and static call sites. That covers `SearchModeReset`, `DialogDismissAction`, `TitleSection`, `DialogContentHost`, `ResolveJob`, `ToggleAndRunAction`, `ChapterAction` and others. I am leaving parameter and local names like `database` alone to keep the change type-only. Behaviour should not change. A clean build plus the existing chapter-select and passage-opening tests should be enough to pin that down.